When the monitoring tool asks the engine for a process instance id that the engine does not have, the user gets a generic "Unable to reach the engine" message. That sounds like a connection fault and sends people looking in the wrong place. The message should plainly say that the engine at that provider URL has no process instance with that id. The generic connection error's detail text should also be easier to read.

The constructor of Engine builds an InitialContext from env, creates a session through BpelMonitoringSessionHome, and then calls readProcessInstance(id). All of this sits in one catch of Exception, which wraps every failure in a BPELBpemException saying the engine at the PROVIDER_URL could not be reached. A lookup of an unknown instance probably ends in javax.ejb.ObjectNotFoundException, but I still need to confirm that readProcessInstance lets it propagate. If it does, a wrong id gets reported as if the server were down.

I'll put a separate catch for ObjectNotFoundException before the generic one, since the more specific type has to come first. It throws BPELBpemException saying the engine at the URL knows no process instance with that id, and it keeps the cause. I could instead inspect the exception type inside the existing block, but a dedicated catch is clearer. In the generic message I'll put a newline before the appended exception text so it is easier to read. A test should pass an unknown id and check for the new message, and also check that a bad provider URL still produces the "Unable to reach" text.